When a Lighting Reaction game ends normally, its countdown thread keeps looping in the background between rounds until the user presses Back. Ending the game should stop that loop so nothing keeps running once the result is being reported.

Today the `running` flag is cleared only in onBackPressed. The countdown thread loops on it, deliberately surviving between rounds. So when the game finishes through endGame, in the resultPending path where totalSeconds is zeroed, the total timer is stopped and the round log is handed to GameRegistry, the countdown loop is still alive. It probably keeps spinning while the result is sent and the activity finishes.

The simplest fix is to set `running = false` in that same branch, next to stopTotalTimer. I don't want to clear it per round, because the loop is meant to persist between rounds. Because the flag is volatile, the thread should see it on its next check. I'll update the field's comment so it no longer says only onBackPressed clears it. I still need to check whether any path restarts a game in the same activity, because that path would have to set `running` back to true. A test should confirm that after endGame with a pending result, the countdown thread exits, and that between rounds it keeps looping.